The weather card in chat gets its condition icon from a helper called EmojiResources, through a method named for emoji. The lookup is really a weather-code-to-icon map. That naming misleads anyone reading or extending the weather row. Rename the helper and its method to describe weather icons, with no change in behaviour.

Right now WeatherRowView calls EmojiResources.getEmojiDrawable with the "code" attribute from the template's attribute map. That helper looks the string up in a map keyed by zero-padded two-digit codes. If the code is missing, or is null, it falls back to ic_emoji_unkown. Every key and fallback here is about weather conditions, so the emoji naming is just wrong. I am renaming the class to WeatherIcons and the method to getWeatherIcon(context, code), and rewording its doc comment. The internal emojiDrawableIds field and the ic_emoji_unkown resource keep their names, so the lookup and the fallback stay exactly the same.

In this row only the import and the single call site change. The setBounds step before setCompoundDrawables stays, because the drawable still comes back without bounds. Other callers of EmojiResources still need a look so nothing breaks. A test should confirm that "05" resolves to a real icon, and that "5", an unmapped code, and null all return the unknown-weather drawable.